Several field names in the game core say something the fields don't do. The clearest case is `consecutiveMisses`. Its own doc says it increments on every shot in fireShot and resets when the grid shifts, so it counts shots since the last shift, not misses. Tests and readers that rely on the name get the wrong idea about when the grid drops. Rename the misleading fields so each name matches its behaviour.

The counter on the game object is called `consecutiveMisses`. Its doc comment says fireShot increments it on every shot, hits included, and the grid shift resets it. Renaming it to `shotsSinceShift` makes the name match that contract. A public field means every reader has to follow. The play tests and the shared Phone helper use it to detect that FIRE registered: they snapshot the value, press, and wait until it changes. They read it again in play08, where `20 - consecutiveMisses - stack` works out how many shots remain before the shift that overflows into game over. Those call sites need the new name and the same arithmetic, nothing more.

I'm not adding an accessor or changing semantics, because the tests depend on exactly this increment-per-shot behaviour. Other misleading names get the same treatment: `missCounter`, `shotsPerLevel`, `placedCount`/`history`, and `popConnected`, which only collects a cluster. No test logic changes. The existing waits should still pass, and a failure would mean a call site I missed.